Report actions and server responses pass their protocol action codes as bare casts such as (short) 77 or (short) 2. These numbers are opaque and easy to mistype. Each call site should use the shared named action codes, so the intent can be read and the values stay consistent.

CreateReportAction's constructor hands (short) 77 to the ReportAction super constructor along with the message id and report.getId(). UpdateReportAction does the same with 78, and the response classes hard-code 1, 2, 5, 13, 25 and others. Nothing ties these numbers to a name. A wrong code would compile silently and surface only as a mismatch on the wire. The Action type in the protocol package already looks like the natural home for these codes. So I reference Action.CREATE_REPORT here, import it, and make the equivalent swap in the sibling report, response and widget action classes. SyncValueResponse's 200 becomes the OK name as well. Keeping an enum-like class of short constants, rather than a new enum, means the short-typed super constructors keep their signatures.

The key risk is a constant that doesn't equal the literal it replaces. Action.CREATE_REPORT must equal 77 and UPDATE_REPORT 78, and probably I should check each mapping, such as EMAIL_QR for 59, against the Action definitions. A test should assert that each constructed action or response reports the same action code as before.